Picking a QR code picture from the album to add a device only works when the picture comes from the system media store. If the user picks it in another photos app, one that supplies the picture but no file path, nothing happens: no label is read and the next screen never opens. Any picture the picker returns should be read. Separately, reopening the camera on the scan screen should not leave the earlier scan session or inactivity timer running.

In the album result handling, I query the picked Uri for MediaStore.Images.Media.DATA to get photo_path, and only then decode the bitmap from the Uri itself with BitmapDecoder.decodeSampledBitmap. The path is only logged at that point; decoding does not need it. A provider other than the media store may return a null cursor or no DATA column, giving a column index of -1. Either way the query code throws, and control leaves the outer try before the decode, so the label is probably never read. The cursor also leaks when it is returned without a DATA column. The fix is to give the query its own try, log a warning if it fails, and close the cursor in a finally block when it is non-null. Then decoding always goes ahead with the Uri, and photo_path may simply stay unset. I am not dropping the query entirely, because the path still shows up in the logs when it is available.

In openCamera, each call builds a fresh InactivityTimer and BaseCameraScan without dealing with the old ones. Before creating new ones, I shut down any existing timer and call releaseCamera, which probably frees the previous scan session. I still need to check that releaseCamera copes with being called before any camera exists. The test should pick from a content Uri that serves the image bytes but has no path, then assert that the 4G check activity opens.